The entity file for the fiberglass man is cluttered with redundant casts and fully qualified names. Literals are wrapped in casts to their own type, booleans are cast to boolean, and sound lookups are cast to `SoundEvent` and written with the full package path even though the class is already imported. The spawn-entry lambda also casts the builder result and keeps an import that exists only for that cast. All this noise makes the spawn weights, AI priorities and drops hard to read and review. I want the file cleaned up so it reads plainly, with no change in behaviour.

Right now the fiberglass man registers itself by adding a lambda to `instance.entities`. The lambda builds an entry with `EntityEntryBuilder` and casts the result to `EntityEntry`. That cast is the only reason the `EntityEntry` import is there. In `init`, `EntityRegistry.addSpawn` gets weight 8 and group sizes 3 and 50, each written as `(int) (n)`. The entity constructor adds five `EntityAINearestAttackableTarget` tasks whose two flags are written `(boolean) true`. Equipment, drops and `func_146068_u` build `ItemStack`s with `(int) (1)`. The three sound getters each do a registry lookup through `net.minecraft.util.SoundEvent.field_187505_a`, cast the result to the same fully qualified type, and return it.

None of these casts changes a type. An int literal is already an int and `true` is already boolean. The builder's `build()` probably already returns `EntityEntry`, since the other entity elements drop the same cast. The sound getters already declare `SoundEvent` as their return type and use the imported short name in the signature. So I will remove the casts and use the short `SoundEvent` name. That leaves the arguments and priorities readable: 8, 3, 50, and `true, true`. I will also drop the `EntityEntry` import, because nothing else in the file uses it once the cast is gone.

I considered keeping the explicit casts as a kind of documentation of parameter types, but they document nothing the method signature doesn't already say, and the neighbouring files get the same cleanup. The Enderguard and Enderminer elements lose the same `EntityEntry` cast and import. The smelting recipes and the smooth fiberglass block lose `(int) (1)`. The outlands desert biome loses `((Biome) this)`, and the same pass turns `-0` into `0`. I want this file consistent with them rather than a half-measure.

I need to be careful on one point: the registry lookup's declared return type. Removing the cast on `field_187505_a.func_82594_a(...)` only compiles if that registry is typed so that lookup yields `SoundEvent`. I am assuming it is, so this still needs a compile check against the mapped Minecraft sources. The `EntityEntryBuilder` chain is the same kind of case: `build()` must return `EntityEntry` and not a raw or generic type, or the lambda's target type breaks. For the numeric literals there is no overload risk. `addSpawn`, `ItemStack(block, int)` and `func_145779_a(Item, int)` receive the same int values as before, and the `EntityAINearestAttackableTarget` constructor receives the same booleans. I am leaving `new Class[]{}` in the hurt-by-target task alone; that is not a cast and not part of this cleanup.

Nothing else in the file needs to move. The priorities 2 through 11 and the `func_184201_a` equipment call are unchanged, and so are the comments about holders needing to be filled before construction. `dropRareDrop` still drops one fiberglass sword.

Since this is a cleanup that should not change behaviour, the test is mostly that the project compiles cleanly. After that, a smoke check in game: the spawn egg appears with the same colours, fiberglass men spawn in the fiberglass biome with weight 8 in groups of 3 to 50, they target endermen and the two Ender mobs before players, they hold the sword, they make skeleton ambient and hurt sounds and the husk death sound, and they drop the acathin potion item. If any sound getter returned null or the registry lookup changed type, that would show up here.